Opening a layout node (a Row, Column or Box with its measure policy and modifier) is written out by hand at many call sites, such as the cycle card column. Each site repeats the same long, fragile sequence. That makes every site hard to read and easy to get subtly wrong. I want one shared way to do this, used consistently across the UI code.

In the cycle card, after building the column policy with s.u_2.a, the code reads composer.P as a key hash and takes the locals from composer.n(). It materialises the modifier through r0.a_2.c, then calls composer.Y() and either composer.m with the node factory or composer.h0(). It sets the policy and locals via f0.d_2.Q, writes the composite key hash when composer.O is set or the stored value differs, and then sets the modifier via f0.d_2.Q. The same block is copied into the screens, reports, game, insights, week row and layout helpers, with small drift between copies. ComponentLayout, for example, boxes the key with Integer.valueOf, and some copies hold the factory in a local.

ContraceptionComposables already has a private openNode with exactly this sequence. Rather than add another copy, I am moving it into Components as a package-level helper. I am deleting the private one and pointing every call site at Components.openNode. The caller still closes the node with composer.q(true), so the cycle card's close stays where it is. Any test should check that the emitted node tree and the applied modifiers are unchanged, including on recomposition, when the key-hash branch is skipped.